The explosion burst that plays at a target actor's stage position still depends on the app's own particle package, while the rest of the project is moving to the shared effects and particles library. As long as this call site uses the old burst, emitter and settings classes, that package cannot be removed and the game keeps two particle systems. The burst should run on the shared library and still look the same as today: twenty small additive particles that remove themselves after two seconds.

At present the handler takes a ParticleBurst from the pool, resets it and marks it additive. It then takes a ParticleSettings from the pool and resets it too, because pooled objects can carry values over from earlier use. The settings fix the angle at 180, use the "small_blur_ball" region from the "particles" atlas and set a 0.3 lifetime, speeds of 0 to 0.05 and scales of 0.01 to 0.1. ParticleEmitters.emit sends twenty particles from a zero-size Area at left/top with a 1.5 factor. The burst gets a two-second delayed removeActor and goes onto the GameStage root. I want to keep that whole flow and swap in the shared types: the group class, the settings class and the spawner with its own Area and spawn method. Pooling, the resets, the additive flag, the region, the lifetime, the particle count and the removal action all stay as they are.

The risky part is the settings. The angle fields have clear counterparts in angleMin and angleMax, and minScale exists under the same name. The speed range and the maximum scale do not map by name, though. The nearest fields are gravity, scaleStart and fadeTime, and they probably do not mean the same thing. Putting 0.05 into a start scale or 0.1 into a fade time could change the look of the burst. Before moving the values over I need to read what each field means in the new class. I also need to confirm the new Area takes the same constructor arguments in the same order.

Other call sites of the old package have to move too, or the package cannot be deleted. A test, or at least a visual check, should confirm that twenty particles spawn at the target position, that they are additive, that their size and fade match the old burst, and that the group is gone after two seconds.